The expandable group-by selection adapter looks up its view and drawable resource IDs through the project's own holder classes, ViewIds and DrawableIds. Other adapters and views are moving off these holders in the same effort. The wanted result is that this adapter refers to those resources through the standard generated Android resource class, the same way Android code normally does. Then the holders can be retired, IDs stay in sync with the XML the build processes, and readers and tools see one ordinary convention. Behaviour, layouts and appearance must stay exactly as they are.

Today ExpandableSelectionAdapter imports app.resources.ViewIds and app.resources.DrawableIds. Every findViewById call goes through ViewIds: groupbyCheckedItem, groupbyItemText, groupbyHeaderTitle, groupbyHeaderValue, groupbyExpandIndicator and groupbyHeaderDivider. The group header background comes from DrawableIds.groupbyHeaderBackground. The adapter also imports ResourceIds, probably for layout inflation. ExpandableDrillAdapter, StepperItemView and GridActionPopover are being moved the same way, so this is a sweep across the codebase and not a one-off fix.

The need is consistency and getting rid of an indirection layer. The holders mirror constants that the Android build already generates in com.ralrerix.android.R. Keeping two paths to the same integers means a rename or addition in XML also needs a hand edit to a holder. It also hides real resource references from lint and IDE navigation. I will import com.ralrerix.android.R and use R.id.* for views and R.drawable.groupbyHeaderBackground for the background, with the same names as today. That keeps the edit mechanical and easy to review.

I am leaving ResourceIds alone here. The drill adapter does the same and still inflates through ResourceIds.childItemLayout, so layout and other IDs evidently move separately, perhaps in other files or later. Moving only what ViewIds and DrawableIds covered keeps this file's scope narrow. I also keep the deprecated getDrawable and setBackgroundDrawable calls as they are, because changing API usage would mix a behaviour-sensitive change into a pure reference swap.

The real risk is an R entry that is named differently from its holder constant or does not exist. A typo would fail at compile time, which is fine. A worse case would be a holder constant that pointed to a different resource than its name says. Before removing the imports I should check that each holder field equals the matching R field. This matters most for the view-recycling check in getChildView. That check decides whether convertView holds the checked layout or the normal layout by probing groupbyCheckedItem and groupbyItemText. If either ID resolved wrongly, rows would be reused with the wrong layout, or would never be reused. After this file and its siblings stop using them, whether ViewIds and DrawableIds can be deleted still needs a project-wide search.

For tests, the adapter should render the same rows as before. Checked rows inflate the checked layout and unchecked rows use the CheckedTextView layout. A recycled view of the matching kind is reused and a mismatched one is not. The header title and value text are filled in. The divider is hidden only for group 0. The header background is applied only when there is more than one group. A simple instrumentation test over a small GroupbySelectionController model that asserts these points would catch any wrong ID mapping.